The javadoc in the host-screen tests tags scenarios with labels like "L4" and "L5". These labels mean nothing to a reader of the code and probably point at some outside numbering. The comments should describe the behaviour in plain words only, so they stay readable without that context.

The class javadoc of LiveHostTest and the javadoc of two test methods open with scenario codes: "(L4)" and "(L5)" in the class summary, and "L4:" and "L5:" at the start of the method descriptions. The prose already says what each test covers: starting and ending a meeting, and accepting and cutting off viewers on camera. The codes add nothing a reader here can use. If the scheme behind them changes, they become misleading.

I am dropping only the labels and leaving the sentences as they are, with the first word capitalised where a sentence now begins with it. Renaming the tests or rewriting the descriptions is not needed. Nothing about test behaviour changes. Other test classes probably use the same codes and still need a look so the wording stays consistent across them. No new test is needed, since only comments change.